The user-info screen, where a new user types a name or skips, is hard to read and maintain. It calls helpers with unclear names for the back stack, null checks and string splitting, and reads view IDs from a separate holder class instead of the app's resource IDs. No one can tell at a glance what the continue and skip buttons do, and the screen cannot easily be tested. The screen should read as ordinary Android and Kotlin-runtime code while behaving exactly as it does now, and its behaviour should be covered by tests.

`UserInfoActivity.setupButtons` wires two listeners. The continue button, `name_btn`, reads `name_et`. If the text has length zero it shows a long toast, "Please enter your name to continue", and returns without storing anything. Otherwise it stores the first space-separated word under "NAME" and starts `MainActivity` through a task stack built from the application context. The skip link, `skip_tv`, stores an empty string under "NAME" and builds the same stack. None of that behaviour should move. The trouble is that it is hidden behind names that explain nothing: a class `o` with methods `j`, `c` and `l`, a `f_2.b` null check, a `d_2.G` call with extra trailing arguments and a cast, view IDs read from `ViewIds`, and preferences reached through `MyApp.getPrefs`.

The cause is simply unclear naming, so the fix is to use the real APIs these calls correspond to. `o` is the AndroidX task-stack builder, so I use `TaskStackBuilder.create`, `addNextIntent` and `startActivities`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "name_et" label. The split becomes `StringsKt.split` with `ignoreCase` false and limit 0. It returns a list of strings, so the `(String)` cast goes away, and I still take element 0.

View lookups switch from `ViewIds.*` to `R.id.*`, since `com.garlanex.wefit.R` is already imported here. The sign-in and sign-up screens are moving to `R.id` in the same way, so keeping one activity on the holder class would leave the project half-converted. The preferences accessor becomes `MyApp.getInstance`. That has to exist on `MyApp` with the same `putString` behaviour, and every other caller of `getPrefs` needs a look so nothing is left pointing at the old name.

I considered keeping the unclear helpers and only adding comments. That would leave the screen untestable in any readable way, and it would not match how the neighbouring activities are being converted to named calls such as `setDisplayHomeAsUpEnabled` and `signInWithEmailAndPassword`. Switching the names is mechanical and changes no logic, so it is the lower-risk path.

On edge cases, the check is on raw length, not trimmed length, so whitespace-only input still gets past it; I am not changing that here. The split limit stays 0 and the index stays 0, so a multi-word name still stores only the first word. Skip must keep writing an empty string rather than removing the key, because later reads probably rely on the key being present to know this screen was completed. Both paths must keep building the stack from `getApplicationContext()`, as they do today.

Tests, probably under Robolectric, should pin down four things. First, an empty field leaves "NAME" unset and starts no activity. Second, entering "Jane Doe" and pressing continue stores "Jane" and starts `MainActivity`. Third, pressing skip stores "" and starts `MainActivity`. Fourth, the started intent targets `MainActivity` in both cases. Because the stack is started from the application context, the test should probably read the next started activity from the shadow application rather than the activity's shadow.